The reader's action handler still does nothing for the read-aloud panels. Kinds 13 to 16 (the sleep timer, the speech speed, the engine choice and the voice choice) sit unbuilt in the pending handler, so those panel controls have no live path into the reader. They should work like the other panel actions. The timer value, including -1, should reach the player. Speed should be clamped and applied. A failed engine or voice switch should show its toast and skip the refresh, instead of failing silently.

Right now the built handler's switch runs from the page-settings, background, eye-care and auto-page kinds to 17, and skips 13 to 16. The pending copy holds their logic inline. Timer passes its value to `setTimer` unclamped, -1 included, then refreshes through `Y5.a_2.w(pageCounter, 1, activity)`. Speed clamps to 50..300 with `coerceInInt`, stores it in `ttsSpeed`, and hands the stored value divided by 100 to `setSpeed`. Engine and voice call `setEngine` and `setVoice`. On true they refresh. On false they only show a toast.

I could paste that body into the built file, but it reaches through `getHistoryRepository()` and `getSettings()` from inside a function-reference class. The class doc already describes each kind as a bound reference to a receiver method. So each case will cast `this.receiver` to `EpubReaderActivity` and call `setReaderTtsTimer`, `setReaderTtsSpeed`, `setReaderTtsEngine` or `setReaderTtsVoice`. The timer and speed cases take `((Number) obj).intValue()`. Engine and voice keep the `q5.j_2.f("p0", obj)` null check before the String cast. I still need to check that those activity methods carry the pending logic exactly: the -1 pass-through, the clamp bounds, and the skip-refresh-on-failure branches with their toasts.

Other updates go with this. The pending cases 13–16 give way to a comment pointing to the built file, and the class doc lists 13–16 as built. Tests should pin these cases:
- Speed 150 gives a rate of 1.5f, and 400 stores 300 and gives 3.0f.
- A timer of -1 reaches `setTimer` unchanged.
- An engine or voice switch that returns false shows the toast and does not call the refresh.
- A null string argument fails the `p0` check.